If the user leaves the change-password screen before the server replies, the app can crash. The success or failure callback then tries to show a message or navigate back while the fragment is no longer attached. Late responses should be ignored quietly once the screen is gone.

In ChangePasswordFragment, the change-password request callbacks assume the fragment is still alive. DoAfterSuccess calls getString for a toast through CommonUtil.showMessage and then getActivity().onBackPressed(). DoAfterFailure calls getString for its own message. If the user backs out, or the fragment is otherwise removed while the request is in flight, getString throws because the fragment is not attached, and getActivity() probably returns null. Either way the app crashes.

The simplest fix is to check isAdded() at the top of each callback, qualified as ChangePasswordFragment.this because the callback is an anonymous inner class. If the fragment is detached, the callback does nothing. A detached screen has nothing to show and nowhere to go back from, so skipping the work is right. It avoids a null check on each call. Cancelling the request on destroy would be cleaner, but that depends on request code whose cancellation support still needs a look. A test should run each callback after the fragment is detached and check that nothing crashes and nothing navigates.